The URL permission bean ignores the user's roles. Only permission rows with role id 0 ever match, so a user whose role has its own rows on an object gets none of that role's names back. Rows held by the user's roles should apply alongside the role-0 rows. Also, when the permission rows cannot be loaded, building the bean should fail instead of quietly yielding an empty bean.

The loop over secMoPermissionValues decides whether a row applies with ArrayUtils.contains(roleValues, new Long(cRoleId)). But roleValues holds IBOSecRoleValue objects from getRolesByAuthorEntIds, so comparing them to a Long never matches, and only rows with cRoleId 0 pass. I will copy each role's getRoleId() into a long[] and use the primitive contains on it. That is simpler than giving the value objects an equality rule against Long. getRolesByAuthorEntIds may return null, so the array size falls back to 0 in that case. The role-0 rule stays as it is.

initial() currently logs and swallows load errors, so a bean with a null secMoPermissionValues could be built and then fail later with an unclear null error in this loop. I will make it rethrow after logging and declare throws Exception. The constructors that call initial() probably have to declare it too, and their callers need a look. A test should build the bean for ROLE_MO and check that a user holding role 1 gets "ROLE_ID" from getOperatorNames. It should also check that a user whose roles have no matching rows, operator8, gets an empty array.